Achievement progress in Boat and across the actors and weapons is reported with bare integer ids such as 8, 11, 14 or 2. Nobody can tell which achievement a call feeds without looking up a table, and a wrong number silently credits the wrong achievement. Every call site should name its achievement, with no change in behaviour.

In Boat, when a fish is caught, the code calls Globals.achConfig.update(8, 1) the first time the catch matches Globals.catchOfTheDay.kind. It then clears achNoCatchedCOTD. It also calls update(11, 1) for every catch, and calls showAchievement with the same literal whenever update returns true. The drop weapons, Treasure and Bird do the same with 14, 2, 6, 12 and 16, and Bird also passes 24 to setDataFor. Achievements.sharedInstance().setDataFor already lives in the Achievements class, so named int constants there (ACH_DAILY, ACH_KING, ACH_CREATIVE and so on) are the natural home. An enum would force changes to update, showAchievement and setDataFor. Boat needs the Achievements import, and the other call sites change the same way.

The main risk is mapping a number to the wrong name. ACH_DAILY must still equal 8 and ACH_KING 11, and likewise for the rest. Each constant's value needs checking against the old literal. Conditions, increments and the order of update and showAchievement stay exactly as they are. A test should assert each constant's numeric value and confirm that catching the catch-of-the-day fish advances achievement 8 only once.